The unsigned 16-bit getters in the log record block header region cast to int, but the value is already an int, so the cast does nothing. There are several of these, covering the version, record count, slot array offset, total and previous block size, status bits and pad. A similar pointless cast sits in the toString of the SFMB block header region. These casts clutter the code and set off compiler and IDE warnings. I want them gone, with every value returned and printed exactly as it is today.

Each getter moves the buffer to offset plus the field's offset and reads a short. It then masks that short with 0xFFFF, so 0xFFFF comes back as 65535 and not -1. In Java the short is widened to int before the bitwise AND, so the result of the mask is already an int. Wrapping it in (int) changes nothing. It only adds noise, and the tools flag it as a redundant cast. I plan to drop the cast and keep the mask, because the mask is what makes the read unsigned. The existing comment on the version getter already explains that, so it stays. I am not touching getFirstRecordLsn or getChecksum.

The same cleanup applies to SfmbBlockHeaderRegion.toString. There the (long[]) cast on getPreviousFilemarks() is redundant, which means that method probably already returns long[]. Without the cast, Arrays.toString still resolves to the long[] overload, so the output stays the same. I am not switching to a helper or to other unsigned-conversion utilities, because the aim is to remove noise, not to rewrite how fields are read.

A test should write 0xFFFF into a header field and check that the getter returns 65535. It should also check a small value such as 1 to confirm nothing changed in the ordinary case. A toString check on the SFMB region would confirm that the filemarks text looks the same as before.